In the welcome onboarding, the probe file created during the storage-access request is kept or deleted under the opposite outcome from what is intended. Also, the long-click file selection step reports the wrong step to listeners, so progress tracking is off.

Inside the storage-access completion callback, the current condition deletes the probe file whenever the persist result is anything other than NOT_PERSISTED, or when no uri comes back. That means a uri with a successfully persisted grant throws the file away. A NOT_PERSISTED result with a uri keeps it. The comment describes the same inverted rule. I want the file deleted when there is no uri or the result is NOT_PERSISTED, and kept otherwise. Flipping the comparison to equality fixes that, and the comment needs rewriting to match. I'm assuming a cancel arrives with a null first, so the null check still covers it; that needs a look in Dialogs.requestStorageAccess. A test should cover three cases: persisted with a uri keeps the file, NOT_PERSISTED deletes it, and a null uri deletes it.

Separately, the method that builds and starts the long-click sequence calls notifyStepChanged with STEP_INVITE_TO_LOOK_FOR_QCM_FILE_DETAILS. That looks like a copy from the neighbouring step. It should report STEP_QCM_FILE_LONG_CLICK_SELECTION, and a test should check the step reported after that sequence starts.